The splash screen misbehaves in a few ways. If the settings row is missing when a user accepts the first-run consent dialog, tapping the confirm button crashes the app instead of recording consent and moving on. If the splash is closed during its one-second wait, it still opens the next screen afterwards. The highlight background colours for the agreement links are also not resolved as the plain white they name. Consent should always be saved, with sensible defaults, and a closed splash should open nothing later. These matter because they hit users on first launch.

When the dialog is confirmed, btnSure's listener loads PersonSetting with id 1 through LitePal.find, sets firstOpen to false and saves it. onCreate already treats a missing row as a first launch and shows the dialog, so the empty-table case really reaches this listener. There find returns null, and setFirstOpen throws. I'll create a fresh PersonSetting when the lookup is null. A bare new row would leave onDeniedTime at its default, though. MyApplication normally seeds this row with -2, meaning the permission has never been asked, so I'll set -2L to match. That keeps later permission logic from reading the new row as a real denial. Because the table is empty, save() should give the row id 1, which is where every other reader looks.

toLogin starts an anonymous CountDownTimer with nothing keeping a reference to it. If the activity is destroyed within that second, onFinish still runs and opens the next screen from a dead activity. I'll store the timer in a field and cancel it in onDestroy after super. Cancelling a timer that never started, or has already finished, does no harm, and the null check covers runs where toLogin was never called, such as while the consent dialog is still open. AdActivity has the same pattern with its countdown, so it gets the same onDestroy cancel.

The highlight background colours come from QMUIResHelper.getAttrColor, but R.color.white is a colour resource, not a theme attribute. It is probably not resolving to the white it names. ContextCompat.getColor is what the text colours on the lines above already use, so the background colours should use it too. After that the QMUIResHelper import is no longer needed.

Tests should cover both behaviours. The first clears the PersonSetting table, and its sqlite_sequence entry so the new id starts again at 1. It then builds the splash and clicks btn_sure on the latest dialog. It should assert that row 1 exists with firstOpen false and onDeniedTime -2, and that MainActivity is started after the wait. The second destroys AdActivity and SplashActivity during their waits, idles the main looper well past the timers, and asserts that neither started another activity.